The save code builds the saved image's file name and its stored path with awkward string construction. It wraps the app name in a StringBuilder with String.valueOf and calls a redundant toString on a literal. The result should read plainly while producing exactly the same name and path, so the share flow and gallery lookup keep working.

In SavePhotoTask, the background step crops the bitmap. It then sets AppConfig.savedFileName by wrapping the app name in String.valueOf, feeding that to a StringBuilder, appending an underscore and the current time in milliseconds, and calling toString. Later, after saving, AppConfig.selectedImagePath is built from the external storage directory, DCIM, the app name, "/saved/", the saved name and ".png".toString(). Both forms are noise. String.valueOf on a getString result adds nothing unless that result is null, and the literal's toString is a no-op. I'll use plain concatenation in both places, the same way the portrait task builds its name once its redundant "" prefix is dropped.

The only edge case is a null app name. String.valueOf and plain concatenation both render it as "null", so the output is the same either way. The name stem still has to match what saveBitmap writes, because the stored path and the share intent read it back. A test should check that savedFileName matches "<app_name>_<digits>" and that selectedImagePath ends with "/saved/" + savedFileName + ".png".